In PcEventRewardLayout, the slot search loop calls its counter "column". The counter is not bounded to a column range, so the name misleads readers about what the value is. It should be renamed to say what it actually is, with no change in layout behaviour.

For each valid reward, the loop looks up a height from `sizes`. It then steps a counter up from zero with no upper bound. For each value it checks `occupied` at `row * 5 + counter` for each row below that height, stopping at the first set bit. It takes the first value where all those bits are clear, records an `Entry` with that value, and marks those bits. Because nothing stops the counter at 5, it can run past what a five-wide grid would call a column. At that point `row * 5 + counter` points at bits that also belong to other rows. Calling it "column" hides that, so I am renaming it to "cell", which only claims it is an offset into the bitset.

This is a rename only. The same value goes into `Entry`, the same bits are tested and set, and the loop still exits through the same `continue` and `break`. So layout results cannot change. Whether the unbounded search and the overlapping indices give the intended placement is a separate question that needs its own look. A test here only needs to confirm that entry positions are unchanged.